The AI answer details screen no longer builds against the current shared base activity, view model and click-listener APIs that the other screens are being moved onto. It still calls the old title helper, the old answer LiveData name and the old error-listener constructor. Callers that open this screen also have to know its extra keys by heart, with nothing in the class stating them. I want the screen to compile and behave as before: same title, same error and empty-id handling, same list binding. I also want one documented place that defines the extras it expects.

Today the activity observes `viewModel.aiAnswerObservable`, sets its title with `showTitle("详情")`, and on a null bean shows the error view with `ActivityClickListener(this)`. The sibling screens are being moved the same way, from `viewModel()` to `viewModel` and from `showEmpty`/`showError` to `showErrorView`. So these calls probably no longer match the base class, `KnowledgeAnalysisViewModel` or the listener. I will switch to `aiAnswer`, `setTitleText` and the two-argument `ActivityClickListener(this, 0)`. I still need to check what that second argument selects in the listener and that 0 gives the old retry behaviour. The control flow stays the same. A null bean hides loading, shows "数据加载失败请稍后再试" and skips the update. An empty `answerId` still toasts and makes no request.

The adapter's `onBindViewHolder` is an expression body over `with(holder)`, so its return type is whatever the block's last expression yields. I will declare `: Unit` so the override keeps its signature even if that last line changes. `answerId` loses `private`, probably because something outside the class now sets or reads it. I need to confirm who does before treating that as settled.

For the extras, I am replacing the empty `companion object`, as the other screens are doing, with a helper that returns a `Bundle` with "answerId" and "answerText". It returns a Bundle rather than an Intent, to match the sibling helpers, even though its name suggests otherwise. Both values may be null, and putString accepts that, which suits the empty-id path. The keys have to match exactly what `parseIntent` reads. A test should pin that down: a bundle built by the helper should produce the expected `answerId` and `answerText` after parsing, and a null id should reach the toast path without a request.